The message class no longer fits the shared flags type. The flags object now names each flag after the server key it comes from (seen, draft, bulk, fromMe and so on), but this class still reads and writes the old generic field names and helper methods. The logger has also moved to a new package and renamed its error method. The class should build against both again, with every flag still fed from the same JSON key or array slot as before. Callers also need a way to ask a message for its asset name and content type, which list rows do not carry.

Today the JSON constructor, the JSON-array constructor, the getters and setters, and the Parcelable code all work through generic flag fields on `flags`. These are `enabled`, `started`, `stopped`, `finished`, `failed`, `dismissed`, `cancelled`, `archived`, `deleted`, `hidden`, `locked`, `ready`, `synced`, `selected`, `expanded`, `pending` and `dirty`, plus `isHidden()`, `isPending()`, `isDirty()` and `isExpanded()`. The `Capabilities` class now has fields named after their source keys, with a doc comment that lists each key. Apart from `deleted`, none of the old names exist on it, so this file cannot compile. The logging call has the same kind of break: `Logger2` now lives under `logging` and its method is `error`, not `e`.

The work is a rename, and the danger is renaming by name instead of by source key. The old `deleted` held `isBulk` and the old `finished` held `isDeleted`. So the new `deleted` must take what `finished` took, and `bulk` must take what old `deleted` took. I map each assignment through the key or array index it reads. In the JSON form that gives `isSeen` to `seen`, `isDraft` to `draft`, `isAnswered` to `answered`, `isFlagged` to `flagged`, `isForwarded` to `forwarded`, `isAOLOffical` to `official`, `isGoodMail` to `goodMail`, `isToFromTopContact` to `filtered`, `isVoicemail` to `voicemail`, `isFromMe` to `fromMe` and `hasEmbeddedImages` to `hasEmbeddedImages`. In the array form, slot 15 (old `synced`) goes to `spam`. The inverted read stays as it is: the JSON form sets `unread` when `isRead` is 0, and the array form sets it when slot 9 is positive. The draft check before `logMissingSender` becomes `flags.draft`, which is what `started` held.

The accessors follow the same one-to-one rule. `isFlagged`, `isSeen`, `isBulk`, `isOther`, `isAolOfficial`, `isFromMe` and `setHasEmbeddedImages` move to their named fields. Some pairings are odd: `isBulkCategory` reads `hidden`, which is now `goodMail`; `isGoodMailCheck` and `setMarketing` touch `pending`, now `showImages`; `isMarketing` and `setPromotion` touch `dirty`, now `enableLinks`; and `isPromotion` reads `expanded`, now `hasEmbeddedImages`. I carry these over as they are, so this rename does not change what any caller sees. Whether those pairings are right is unclear and deserves its own look rather than being slipped into a rename.

The parcel writes and reads a five-element boolean array. Its comment says the length must stay 5 to match `readBooleanArray`. I keep both the length and the order, with `seen`, `draft`, `answered`, `deleted` and `flagged` in slots 0 to 4, which matches the old `enabled`, `started`, `stopped`, `finished` and `failed`. Reordering them would silently swap flags across a parcel round trip.

For the asset data I add package-visible `assetName` and `assetContentType` fields with public getters. Neither constructor sets them, so list rows leave both null, and I note that in a comment. How they get filled for asset rows is probably handled in other code and still needs a look there. I would rather have a null result mean "no asset" than use empty strings.

Tests should set one JSON key at a time and check that only the matching getter turns true, especially `isDeleted` against `isBulk`. They should check that a JSON `isRead` of 0 sets `unread` while array slot 9 being positive does the same. They should confirm that slot 15 drives `isOther`, that drafts skip `logMissingSender`, that a parcel round trip keeps all five flags in place, and that the asset getters return null for list rows.